The medicine-review and login tests have grown overlapping and partly aimed at the stub server rather than the app. I want a leaner suite where each rule the screens enforce is checked once, through the UI, so failures point at app behaviour.

In MedicineDetailsTest, aFailedItemNeedsAReason opens record 4002 and turns base_effect_switch off. It expects "不合格" in base_effect_switch_tv. Turning base_accord_switch on is then refused with the toast "请选择原因". After ShadowToast.reset, a commit shows the same toast and the activity stays open. The "a reason is required" rule probably has coverage elsewhere in the suite. I still need to confirm that before deleting this copy, because otherwise the rule loses its only check. Keeping it would leave one rule split across two test classes.

The same cleanup runs across the sibling tests. In MedicineRulesTest, the checks that post straight to doctor/getDjmMedicineInfo.do and subMedicineInfoExamine.do give way to a UI check: two screens open on 4002, the first submits, and the second must show "提交失败" and stay open. LoginActivityTest loses serverRulesTheLoginRestsOn, which posts directly to the login endpoints. The Gson JsonObject and ToggleButton imports left unused go with them. FollowUpTest's tab helper is renamed to listOf.